The write-content dialog's layout now contains a second editable message field with the ID message_edit_view, but DialogWriteContentBinding does not expose it. Code that inflates or binds the dialog has no typed reference to that field, so it cannot read or pre-fill its text. The binding should offer this field alongside the existing title, message, length counter and buttons. Binding should fail with the usual missing-view error if the layout lacks the field.

Right now DialogWriteContentBinding holds btnCancel, btnSubmit, tvDialogMsg, tvDialogMsgLength and tvDialogTitle. Its bind method looks each one up by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing refers to message_edit_view, so that EditText is only reachable through a manual findViewById. I'll follow the same pattern as the other bindings that are gaining fields. That means a public final @NonNull EditText messageEdit, a new trailing constructor parameter that gets assigned, and a lookup of R.id.message_edit_view placed after the existing lookups and before the LinearLayout cast. A null result breaks to missingId like the rest.

Because the lookup is required, any layout variant without that ID now throws during bind. I need to confirm that every layout using this binding defines the view. Adding the new parameter last keeps the existing argument order, but the constructor is public. Any direct callers of the old six-argument form still need a look and will need updating. A test should inflate the dialog layout and check that messageEdit is non-null and is the view with message_edit_view. It should also bind a root that lacks that ID and check that the NullPointerException message names it.